The factory methods on ApiClient have names that don't match the interfaces they return. tipService() hands back HealthApi, feedbackService() hands back UserApi, calendarService() hands back ActivityApi, and userService() hands back PatientApi. Anyone reading a call site has to go look up what each one really returns. That invites mistakes, and it also makes the tests hard to follow. Each accessor should be named after the API it returns, so a call reads as what it does. Every caller in the app and the tests needs to keep compiling and behaving exactly as it does now.

Right now ApiClient exposes one static method per Retrofit interface, and each one just returns retrofit.create of that interface. The bodies are fine; the names are the problem. feedbackService() returns ApiService.UserApi, tipService() returns HealthApi, and calendarService() returns ActivityApi. userService() is already in use, but it returns PatientApi. reminderService() returns ArticleListApi, while ReminderApi comes from classService(). That's how you end up with ApiClient.tipService().getHealthTests() or ApiClient.feedbackService().sendRegisterCode(...), and in both cases you can't tell from the call which backend area is being hit.

The fix I prefer is to rename every accessor to match its interface. That gives patientService, homePageService, gestationService, doctorService, mailService, healthService, noticeService, reminderService, activityService, packageService, controlService, articleListService, versionService and userService. The return types and bodies don't change. I'm ruling out two alternatives. Adding new well-named methods beside the old ones means two names for every API and doesn't clean anything up. Renaming only the worst few leaves the rest misleading.

The hard part is that two names get reused for a different type. userService switches from PatientApi to UserApi, and reminderService switches from ArticleListApi to ReminderApi. If a call site is updated halfway, it could still compile wherever the method called happens to exist on both interfaces, and it would quietly go to the wrong API. So I won't trust the compiler alone for these two. I'll check every existing use of the old userService() and reminderService() and move them to patientService() and articleListService() before I reuse the names. Where a caller stores the result in a typed variable, like ApiService.UserApi api in Steps and ArticleDetailActivityTest, the type gives extra protection. Chained calls don't get that protection.

The callers to update include SelfTestActivity and PunchCardDialog, which move to healthService(). EditInviteIdActivity and DoctorCommentActivity move to userService(). On the test side: the Users and Steps helpers, RegisterNewUserActivityTest, AllCommentActivityTest, and ArticleDetailActivityTest, which also moves from calendarService to activityService. In this health-manage test, registration and isPhoneRegistered switch to userService(), and getHealthTests, submitTestSummary and submitPunchCard switch to healthService(). The test logic itself doesn't change. Other files probably use the remaining accessors too, so I'll search the whole project for every old name.

Nothing about behaviour changes, so the existing tests are the check. The self-test flow, ending a shorter test at its last question, not passing an unanswered question, the punch-card record showing its score, registration, and comments all need to still pass against the stub backend. If one of them fails with an unknown endpoint or a wrong-type error, that most likely points to a call that was moved to the wrong one of the two reused names.